The test for a device the server has no account for does not set up that situation. It runs on whatever nickname state the app happens to have. It should supply the nickname reply such a device gets, so the login prompt is checked for the right reason.

Right now aDeviceNotKnownToTheServerIsAskedToLogIn starts the launcher through NewsTab.start() and opens the "top" article at index 3. It then taps ll_to_comment_edit and types into popCommentEdit. Nothing in the test says the server considers this device unknown. The app probably decides login state from the cached "NickResponse" entry in the "torbevel" shared preferences. If so, the test only passes or fails depending on what the startup path leaves there, and not because of the case it names.

I could make the fake server answer every nickname request with no account. But the UGC posting tests in NewsCreateTest and UgcPostTest expect a named author, so a global change would break them. Instead, I write the reply into preferences inside this one test. I do it after the launcher starts, so startup cannot overwrite it, and before the article opens. I use commit() so the write lands synchronously before the article reads it.

The seeded reply is deliberately tricky. It has result_code "A00" and a non-empty nickname "平板用户", but userId 0. This checks that the app keys on the user id, not on the call succeeding or on a nickname being present. The rest of the test should pin that sending a comment leads to a login prompt rather than a posted comment.